Across the activities and adapters, view lookups are still wrapped in explicit casts such as (EditText) findViewById(...), or go through throwaway temporaries. This is noise that the generic findViewById makes unnecessary. It should be cleaned up so the setup code reads plainly and behaves exactly as before.

In SelectedFontActivity.onCreate, editText, copyButton and shareButton are assigned through explicit casts to EditText and ImageView. Since findViewById is generic in the current AppCompat APIs, the target type is inferred from the field, so the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. The casts passed as arguments to NativeAdsLayout.showBannerOnce are different: those calls have no assignment target, and the parameter types decide the inference. I leave those alone rather than risk ambiguity.

The same cleanup applies elsewhere: the repeater activity, the quote activities, and FancyTextAdapter's holder, where temporaries like findViewById2 and the relativeLayout/fancyTextAdapter locals collapse into direct use. Simplifying TextItem textItem = items.get(position) means items must already be typed as a list of TextItem, so I need to check its declaration. Nothing about behaviour changes. UI tests that open each screen and touch these views would be enough to confirm the lookups still resolve.